The order detail callback uses a project helper, app.runtime.KtHelpers, for its equality and null checks. Other screens use a different helper again, called Checks, with its own method names. These are all the same Kotlin runtime checks under different names, so readers have to remember which helper each file uses, and the helpers may drift apart. The wanted result is that this callback and the list fragments all call the standard Kotlin runtime checks directly. Behaviour must stay the same: the same comparisons, the same guarded values, and the same messages when a check fails.

In MallBillDetailCallback, the success branch enables etFh only when can_delivery equals "y". It shows btn (0) under the same condition and otherwise hides it (8). It also guards user.tags with a not-null check labelled "bean.user.tags" before building the tag adapter. The error branch checks the incoming exception with the label "it", then shows the error view with a RetryAction. All four checks go through KtHelpers. That is a pass-through to the same operations kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I am pointing the calls straight at Intrinsics rather than keeping or extending the wrapper. The method names already match one for one, so each call keeps its arguments and label strings unchanged. The Kotlin runtime is already on the classpath, since the file imports kotlin.Unit. PostListFragment uses Checks, whose names differ (checkParam, checkValue). Mapping those to Intrinsics gives one shared vocabulary, not a third helper. Its doc comment mentions Checks.areEqual, so that comment needs updating too.

The behaviour to keep exact is null handling. areEqual returns false for a null can_delivery, so the field stays disabled and the button hidden. The not-null checks still throw when tags, or the exception, is null. Intrinsics throws its own standard exception types for these failures. These may not match what KtHelpers threw, so I need to check that and confirm nothing catches a specific type. user itself is still dereferenced without a check; I am leaving that alone.

Once the KtHelpers import is gone, the other users of KtHelpers and Checks need a look: the list fragments shown here, and probably more. Only then can either helper be deleted. A test should cover can_delivery set to "y", another value, and null, asserting the enabled state and the visibility value each time. It should also check that a null tags list fails with the "bean.user.tags" label.